EveningSlidePitViewModel no longer fits its base class, BusinessBaseViewModel, which now exposes its overridable members as Kotlin properties. The delete-record override and the network-permission check during pulls still use the old function form, so the module fails to build. It should build again with no change in behaviour.

Today EveningSlidePitViewModel overrides isNeedDeleteRecord() as a function that returns false. In pullEveningSlidePitList, on a non-empty result, it calls handleNewDataFromPull with isNetworkAllowed(triggerSource). BusinessBaseViewModel is probably now a Kotlin class with isNeedDeleteRecord, availableList, repo, tag and businessType as properties. The sibling view models (SlidePitStrategyViewModel, the V10 variant, CarouselViewModel) move to property overrides in the same change, so the function override here no longer matches anything and breaks compilation. The network check seems to have moved to something called on the trigger source itself, so I call triggerSource.isNetworkAllowed(). I still need to confirm where that is declared and that it is importable here.

I'm keeping isNeedDeleteRecord as a getter that returns false, rather than a stored val. That matches the siblings and keeps the value fixed. Behaviour must not change: delete records still aren't kept, and the pull still passes the same network decision into handleNewDataFromPull. Other callers in this file of base-class getters, such as getRepo() or getNewData(), need a look too. A test should pin that isNeedDeleteRecord is false and that a successful pull forwards the trigger source's network permission unchanged.